The skill-grading test only ever runs with three skills, so every row fits on the screen at once. Real schools rate many more skills than the update screen can show. The test should prove that a teacher can still find the skill they need, read its current grade, change another skill's grade and save, even when the list runs far past the visible area.

Right now aTeacherGradesAStudentsSkillsForAnExam waits until listUpdateSkills has exactly three children, then looks up "Discipline" and "Teamwork" by text. With only three rows, nothing scrolls and no view gets recycled, so the test says nothing about a long list. I want to grow the backend's "skills" array before the reports screen opens. I can deep-copy the first skill eleven times, giving each copy its own StudentObservationID and an "Objservation" label from "Skill 4" to "Skill 14". That field name is spelled oddly, but it has to match what the existing entries use. With the three originals that makes fourteen. Copying a real entry keeps every other field the adapter reads, so the extra rows look real.

Counting getChildCount() does not work once the list is longer than the viewport, because a RecyclerView only lays out the rows that are visible. So I switch to Screens.rows(update, R.id.listUpdateSkills, 14), the helper the other tests use for full lists. It probably checks the adapter count rather than the laid-out children, which still needs a look. Screens.row then has to find "Discipline" and "Teamwork" even if they are off-screen, probably by scrolling to them. The test should still pin down that Discipline reads "A", that Teamwork can be set to "B", and that saving works with fourteen rows. The rest of the test after the save stays as it is.